Several methods in LogHelper build debug strings with StringBuilder, describing the arguments or callback results, and then throw them away. Nothing is logged, so each call allocates and formats strings for nothing and adds clutter. Remove these dead string constructions without changing what the class does.

In LogHelper, logToRemote starts by building a "logToRemote() called with:" message from tagString and msg. The onSuccess and onFailure callbacks passed to sendRemoteLog each build a similar message from their arguments. None of these results is assigned, passed on or logged, so the code only costs allocation and string work on every remote log call. The obvious choice is to delete the expressions. Sending them to a real logger would change behaviour, and since these are remote-logging paths it could also echo message content into local logs. The same pattern turns up in other classes, including HomeActivity, CastPresenterImpl, ContextWrapper, HomeHolderFactory, PreferencesHelperImpl and DrawerController, so I am clearing them together.

One edge case needs checking. Appending an object calls its toString. That probably has no side effects for RemoteLogResponse, CallInfo or Throwable, but I should confirm it for the types involved. After the cleanup, the callbacks become empty bodies, which is fine. The user lookups and the sendRemoteLog call stay as they are. A test should show that logToRemote still sends the same tag and request.